The vehicle state update job still reads fields on MainActivity and the vehicle state by their old names, `requestId` and `powertrain`. Those fields now go by `activeRequestId` and `powerType`, so the job no longer compiles. It needs to read the renamed fields, with exactly the same behaviour as before, so vehicle status updates keep working.

Right now VehicleStateUpdateJob reads `mainActivity.requestId` once at the start, so the posted result carries the id that was current when the job began. Later, on the non-range-extender path, it reads `currentVehicleState().powertrain` twice. The first read is passed as the current value into `ConnectorTypeKt.detectPowertrain` together with the session's `selectedCarType`. The second read is the fallback when detection returns null. The fields have been renamed to `activeRequestId` and `powerType`, so these reads have to follow. I'm doing a plain rename and not adding accessors or aliases under the old names, because that would leave two names for one value. The single read of the request id at job start and the null fallback both stay exactly as they are.

Other callers of these fields probably need the same update and still need a look. That includes PowerTypeSaver, which at the same time moves from `requestUpdate$default` to `requestUpdate(mainActivity, false, 3)`. A test should check two things. The posted update should carry the request id from job start even if it changes mid-fetch. And when detection returns null, the previous `powerType` should be kept.